The reactive chain in ProvidersPresenterImpl checks each scheduler, the onSubscribe action and the onFinally action for null by calling HomeReadingsAdapter$ViewHolder.IconCompatParcelizer. That name gives a reader no hint that it is a null check, and other presenters and stores do the same check through differently named helpers on that same class. I want every such guard here to use RxJava's standard null-check helper. Each call should keep its current argument and message, so a reader sees at once what the check does and the checks read the same way across the codebase.

The method builds the providers stream step by step. It takes the io scheduler from schedulerProvider and wraps the source in a subscribe-on stage. Next it takes the ui scheduler and wraps that in an observe-on stage. Then it adds a SubscribeAction and a FinallyAction. Before each stage it guards the input with HomeReadingsAdapter$ViewHolder.IconCompatParcelizer and a message such as "scheduler is null", "onSubscribe is null" or "onFinally is null". After each stage it reads the ParcelableVolumeInfo hook again and applies it when it is set. The guard name is unclear, and related classes guard the same things through HomeReadingsAdapter$ViewHolder.requireNonNull or the same IconCompatParcelizer name. Nothing in the call sites tells a reader that both names do the same job.

The messages already match RxJava's internal wording, so the natural choice is io.reactivex.internal.functions.ObjectHelper.requireNonNull. The file already imports io.reactivex.functions.Function, so RxJava is on the classpath and I only need the new import. I could rename the adapter helper instead, but a ViewHolder is the wrong home for a general null check, and leaving it there keeps two competing guards alive. I also want to keep the explicit guards rather than drop them. Constructors such as TrackersAdaptor$ViewHolder_ViewBinding may not check their arguments themselves.

The edge case is the behaviour on a null argument. I still need to confirm that IconCompatParcelizer throws a NullPointerException with the given message, the same as ObjectHelper.requireNonNull. If it did something else, for example only logged, callers would now see an exception where none was thrown before. The guards run in the same order on the same arguments with the same messages, and the hook reads between stages stay untouched. After that, the order in which the stages are assembled and hooked should not change.

The same swap is needed in the other classes that build chains like this: TopicsAnalyticsSync, NearbySearchPresenter and TopicsStore, and probably more. I should then check whether the old helper methods still have callers, and remove them if none are left. A test should give the presenter a scheduler provider whose io() or ui() returns null. It should assert a NullPointerException with the message "scheduler is null" before any subscription is stored. It should also check that a normal run still subscribes and calls both the subscribe and finally actions.